In the Dagger-style factory that builds DocumentKeyFactory, the provider field and parameters are named "app" and "appProvider", although they hold an OfflineModeManager. These names mislead readers into thinking an application object is injected. The names should match the OfflineModeManager dependency so the factory reads correctly and is easier to maintain.

AppComponentFactory holds a Provider<OfflineModeManager> in a field called appProvider. The constructor and the static create method take a parameter of the same name. newInstance takes an OfflineModeManager named app and passes it to the DocumentKeyFactory constructor. get() resolves the provider every time and returns a new DocumentKeyFactory. The types are right. Only the names are wrong: they suggest an application instance, which clashes with the class comment about resolving the OfflineModeManager provider.

I plan to rename the field and parameters to offlineModeManagerProvider and the newInstance argument to offlineModeManager. This is a pure rename of private state and parameter names. Public signatures keep the same types and arity, so callers of create and newInstance don't need changes, and Java doesn't expose parameter names at call sites. Behaviour stays the same: get() still calls newInstance with a freshly resolved value. A test can simply confirm that get() returns a new DocumentKeyFactory built from whatever the provider supplies on each call.